Several local variables carry the `m_` prefix, which the codebase otherwise reserves for instance fields. Examples are the parsed `CommandLineOptions` in the GUI startup code and in the launcher `main`, and the history table local in the folder history panel. A reader who sees `m_options` next to real fields such as `m_useOLDFileIO` or `m_frame` will reasonably assume it is shared state, but it is not. These locals should be named like ordinary locals, so that the naming convention tells the truth. Startup behaviour and option handling must stay exactly as they are.

In the startup method, `m_options` is a local `CommandLineOptions` that is created, filled by `parseArgs(args)` and then queried throughout. The queries cover the old file I/O flag, the splash suppression option, locale, net monitor, ping interval, font scale and the native DLL bypass. The same object is then handed to `openShortCutsAndURLs`, and it decides whether `restoreWorkspace(m_frame)` runs. All of this sits beside genuine fields like `m_useOLDFileIO` and `m_frame`. Because the prefix makes the local look like a field, it is harder to see that the options live only for this call.

I plan to rename it to `options` at every use in that method. Java resolves an unqualified name to the local before any field, so it matters whether the class also declares a field named `options`. If it does, the rename still binds to the local, but the duplicate name would be confusing. I need to check for that before settling on the name. I also want the rename to be complete. Any `m_options` reference I miss would either fail to compile or, if a field with that name exists, silently bind to the field. That makes a full search of the method essential, including the `openShortCutsAndURLs(options)` argument and the final condition that checks the URL and shortcut options.

I prefer a plain rename to turning these locals into fields, which the prefix almost invites. The options are only needed during startup and are passed explicitly where they are used later, so storing them on the instance would lengthen their lifetime for no benefit. I will also leave the one-element `splashTimerRunning` array alone, because the anonymous class needs it to write the flag.

The same problem appears elsewhere, so I'll fix those places together. The launcher `main` has its own local `m_options`, used to decide whether to set `loadNativeDLLs`, and it becomes `options`. In `FolderHistoryPanel`, the local `m_table` aliases the field `m_history` and is captured by the anonymous `JScrollPane` subclass's `paintComponent`. I'll rename it to `table`. The inner class reads it and never assigns it, so it stays effectively final and the capture still compiles. The `sizeDone` array and the column-width logic do not change.

No behaviour should change. The value of a useful check is that it confirms the rename is purely cosmetic. A startup test that passes flags such as the no-splash option, a locale argument, `ignoreNativeDLLs` and a shortcut or URL option should give the same results as before. That means the same default locale, the same DLL property, and the workspace not being restored when either the shortcut or the URL option is present. Beyond that, a clean compile and a search confirming no `m_options` or `m_table` references remain is the main safeguard.